The navigation class called ContentNavigator has a misleading name. Its own doc says it opens articles, forms, viewers, plugins, links and channels, and callers also use it to open profile cards, search and calendar events, so it routes actions rather than only navigating content. It should be renamed to ActionRouter everywhere it is used, with no change in behavior.

Right now ContentNavigator in app.navigation is the object that context.createRouter() returns. The popup menu code calls static-style helpers on it, openProfileCard and openSearch. Several classes keep it as a navigator field: LoadPageByKey, LoadPageByName, InsertContentItem and PluginEntryPointLoader. A number of Kotlin extension functions target it as well, including openUrlInBrowser, openUrlWithBrowser, addEventToCalendar, navigateToDestination and loadProfile. Even the local variable is already called router, so the type name is the thing that is out of step. I want a pure rename. Adding a typealias or a wrapper would keep two names alive, so I'm not doing that.

In MenuActionHandler I update the import, the openProfileCard and openSearch calls in cases 4 and 7, and the router variable type in case 5. MenuItemClickListener needs the same import and type change. I'll grep for any remaining ContentNavigator references, including in reflection, proguard rules or strings, because a miss there compiles fine and only fails at runtime. No logic changes, so the existing menu and navigation tests plus a clean build should cover it.